SoftCachedValue is documented to cache null results, but it does not. When the supplier returns null, every later get() calls the supplier again. Expensive lookups that legitimately return null are therefore repeated. A cached null should be returned without recomputation, just like any other cached value.

Today get() treats a non-null d_ref whose referent is null as "nothing usable" and calls the supplier again. That test cannot tell two cases apart: a reference the garbage collector has cleared, and one that was created around a null result. The field comment promises "a reference to null for a cached null", but a plain new SoftReference<>(null) looks exactly like a cleared reference. So null is stored and then ignored.

I'll use one shared static SoftReference with a null referent as a sentinel, and check for it by identity before the normal path. It is never a cleared value reference, so its null means "cached null", and it costs no extra instance field. Assigning it to SoftReference<T> needs an unchecked cast through SoftReference<?>. Non-null values keep the old behaviour, including recomputation after the GC clears them. The caching-function test, which probably sits on this class, should call apply(null) twice and expect the supplier count to rise only once for it.